PickerPresenter does not compile. Its PermissionDialogBinding import points at a package that probably no longer resolves, and the album-loading block catches checked exceptions that nothing in its try can throw. The picker needs to build again, and a failed album load should still only print its stack trace.

The presenter imports PermissionDialogBinding from the binding package. Other classes now take their own PermissionDialogBinding from app.binding or app.bindings, and a slot binding of that name lives in prompts, so the old path probably no longer exists. I plan to point the import at repository.PermissionDialogBinding. That class still needs a look to confirm it has the fields this presenter uses.

The second problem is the catch around the CallableTask that loads images for albumId. It names ExecutionException | InterruptedException, but nothing in the try throws them, and Java rejects a catch of checked exceptions that cannot be thrown. As I understand CallableTask, it wraps those failures unchecked, so catching RuntimeException keeps the print-and-continue behaviour. I'll add a short comment to say why. This catch is wider than before: a ClassCastException on the ImageDataSourceImpl cast would now be printed too, not thrown. A test should check that a failing album load does not crash the picker.